The private companion object of BackendAsyncRequestExecutor creates its logger with a fully qualified com.intellij.openapi.diagnostic.Logger reference. The rest of the file uses imports, so this one inline name is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The companion object sets up `logger` by calling `com.intellij.openapi.diagnostic.Logger.getInstance(BackendAsyncRequestExecutor::class.java)` with the package spelled out. Every other IntelliJ type the file uses, such as ApplicationManager, ProcessCanceledException and ExceptionUtil, is brought in through the import block. This is a readability issue only. I'll add an import for `com.intellij.openapi.diagnostic.Logger` next to the other `openapi` imports and shorten the call to `Logger.getInstance(...)`. Adding a typealias or moving the logger out of the companion would be more than this needs.

First I need to check that nothing else in the file or its imports defines a `Logger` that would clash with the plain name. The rest of the companion, including `chunkMask`, `keyShifts` and the comment above them, stays as it is. The resolved class, the logger category and the visibility all stay the same, so no new test is needed. Compiling and running the existing tests is enough to confirm the name resolves to the intended class.